The UplinkDump class and its sibling helpers, PcmFile and PlaybackMeter, carry @SourceDebugExtension annotations holding SMAP line-mapping strings that point at AoqRealtimePlugin.kt line ranges. These mappings don't match the Java sources they sit on. That misleads debuggers and stack-trace mapping, and it adds clutter. They should go.

UplinkDump is a plain Java class, but it is annotated with @SourceDebugExtension. The annotation embeds an SMAP string that claims the class comes from AoqRealtimePlugin.kt and maps its lines onto _Arrays.kt and _Collections.kt inline ranges. Tools that honour SMAP, such as debuggers and stepping through inlined code, would resolve positions against a Kotlin file and line numbers that don't describe this source. The annotation is therefore stale metadata that can only mislead. PcmFile and PlaybackMeter have the same problem, so I'm handling all three together.

Regenerating correct mappings makes no sense for hand-maintained Java, so I'm deleting each annotation along with its now-unused import of kotlin.jvm.internal.SourceDebugExtension. The remaining kotlin.jvm.internal imports, Intrinsics and DefaultConstructorMarker, stay because the class bodies probably still use them. Behaviour doesn't change. The only checks needed are that the module compiles without unused-import warnings and that any existing tests for UplinkDump and its helpers still pass.